The department calendar schedule breaks in two situations. When the requested page number lies beyond the number of people, the schedule query fails instead of returning an empty page. When the logged-in user manages a personnel group that has no members yet, both viewing the schedule and saving a calendar shift go wrong. That manager should see only themselves and be able to schedule only themselves. Other people in the submitted list should be ignored. Managers meet both cases routinely, with new groups and page navigation, so neither should end in an error.

The schedule lookup in WorkRulesServiceImpl finds the groups that the current user manages with a left join from uf_ryqz to uf_ryqz_dt1. getHaveResourceIds uses the same left join. A group with no detail rows still yields one row, and its empid, bdate and edate are null. The date filter that follows calls e.get("bdate").toString(), which probably throws on that null. Switching both queries to an inner join means an empty group contributes nothing. I expect the existing handling for "no managed people" then applies, which limits the manager to themselves. I still need to confirm that in the code after the filter. Adding a null check inside the filter would also work, but it leaves a meaningless row for every later step to skip. The inner join states the intent directly.

The paging in the same service clamps startindex at zero but never against endindex. When pageindex times pageSize goes past the total, endindex is cut down to the total while startindex stays beyond it, and subList throws. Clamping startindex to endindex gives an empty slice, and the count still reports the full total.

SchedulingResultsServiceImpl has a related paging flaw. It sets startindex to endindex minus pageSize, so a short last page is pulled back to a full page and repeats rows from the previous page. I replace that with the same clamp, so the last page returns only the remaining rows. The existing zero clamp stays in place.

Tests should pin three things. With one person, pageindex 2 and pageSize 10, the result should have count 1 and zero rows. A manager with an empty group should see exactly themselves, and saving for resourceIds 2,3 should write a row only for person 2. For scheduling data, the second page at pageSize 2 should hold a single row. The manager tests need the session user set to 2.